Home shows its start screen by running fragment transactions through names that are hard to follow: a fragment manager pulled from a field on `p.b`, a transaction class `a_2`, and numeric operation codes passed to `e` and `d`. Anyone reading the activity has to guess what these calls do. The home fragment should be added when the activity is created and replaced on resume, written with the standard AndroidX fragment API, with behaviour unchanged.

Today `onCreate` gets a fragment manager by casting `p.b` to `t_2` and reading its `O` field. It wraps that manager in a new `a_2` and calls `e(R.id.container, homeFragment, null, 1)`, which the comment calls an add. It then calls `d(false)`, which the comment describes as committing without allowing state loss. `onResume` does the same thing with op code 2, which the comment calls a replace. The meaning sits in comments and magic integers. The comment also says `p.b` must already exist before a transaction can be built, so the activity depends on an unclear static holder to reach its own fragment manager.

Home is the activity, so `getSupportFragmentManager()` is the direct route to that manager. `beginTransaction()`, `add` and `replace` state the operations by name. `commit()` matches what `d(false)` probably meant, since a plain commit does not allow state loss. I keep the "without allowing state loss" comment because it stays accurate. I am not switching to `commitAllowingStateLoss` or `commitNow`, because that would change behaviour. The imports change from `a_2`, `k0_2` and `t_2` to `FragmentManager` and `FragmentTransaction`. The bottom-navigation listener should follow the same pattern and replace into `R.id.container` through `getSupportFragmentManager()`.

One edge case stays as it is. `onResume` replaces the container with the same `homeFragment` that `onCreate` just added, so the home tab comes back on every resume. I am not changing that here. A test should check three things: after the activity is created and resumed, the container holds `homeFragment`; a later resume puts it back after another tab was chosen; and nothing needs `p.b` to be set first.